Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: some return whether the condition held, some take a timeout, some do neither. The tests should share one helper.

DisplayModeViewModelTest has a private waitFor that idles the main looper via shadowOf, sleeps 20 ms, and gives up after 10 seconds. It returns nothing. The same loop appears in CounterFlowCollectorTest, ColorPickerStateTest, ClockStyleViewModelTest, MiscSettingsViewModelTest, WidgetSettingsViewModelTest, ScheduleViewModelTest, LocationViewModelTest and probably more. Some copies return condition(), some accept a millis parameter, others neither. I'll move it into one top-level function in com.ralrotia.app.aos and use the richest signature: millis defaulting to 10_000, trailing condition lambda, Boolean result. That shape lets every existing call site compile unchanged. Callers that ignore the result just discard it, and the 10-second default matches what the local copies hard-coded.

In this class I remove the private copy and import the shared one. The shadowOf and Looper imports stay because the class still uses ShadowSensor and shadowOf elsewhere. Other files drop imports only when nothing else uses them. No new test is needed; the existing tests passing against the shared helper is the check.